Port-override lookups in the camera classes each cast the map value to String by hand, which is noisy and hides type mistakes. The override map should be properly typed so callers read values directly, with override behaviour unchanged.

In this camera class, the RTSP port comes from StringUtils.toint on getPortOverrides().get("RTSP") with a fallback of 554. The result feeds WebCamUtils.changeToOptionalRtspTcpUdpAndPort and then CameraStubRtsp.convertHttpUrlToRtsp before AudioFfmpeg is built. The explicit (String) cast exists because the override map is probably untyped. Once the map carries String values, the cast is redundant. I want to drop it here and at every other getPortOverrides().get call, including the RTSP and "Video" lookups in the sibling camera classes, rather than keep a cast that would hide a wrong value type.

Behaviour must not move. A missing key still yields null. Per the comment here, toint should still fall back to 554 when no override is set, but that null handling in StringUtils.toint still needs a look. Where the map is declared and filled also needs checking, so that only strings are put into it. A test should pin down three cases: no override gives port 554, a numeric override is used as the port, and a non-numeric override falls back to 554.